The home-data requests in CraneHomeFragment use an untyped ResultCallBack. As a result, onResponse receives a plain Object, and the code only gets a DriverHomeModel by casting. The same pattern appears in the other home fragments and in several activities. These callbacks should state the model type they expect, so the response type is checked by the compiler instead of through raw types and unchecked casts.

In CraneHomeFragment, both the initial and refresh calls post to IP.DRIVER_HOME with "key" and "userType". Each passes an anonymous raw ResultCallBack. Its onResponse(Object response, int id) immediately casts the response to DriverHomeModel before calling handleResponse. The raw type hides the expected model from the compiler. A wrong type would only surface as a ClassCastException at runtime. I want to parameterise the callback as ResultCallBack<DriverHomeModel> and declare onResponse with DriverHomeModel. That assumes ResultCallBack is already generic, or is being made generic, with onResponse taking T. I still need to check that, and also how it picks the model class to parse into.

The existing (DriverHomeModel) cast becomes redundant but harmless, so I leave it and keep the change small. The request parameters and handleResponse stay as they are. The same edit is needed in the Refuel, Driver, Repair, TyreRepair and Pairts home fragments, which use DriverHomeModel. The message-submitting activities need it with MsgModel. A test should show that a DRIVER_HOME response still reaches handleResponse as a DriverHomeModel.